The layout-node code in the lazy-list item factory declares the composite-key-hash setter with a project-local type named ApplierFunction. Compose's setter is a plain two-argument Kotlin function. The declared type should match what the framework provides, so the code builds and reads consistently with the related composables.

In ComposableItemFactory, when a layout node is emitted, the code takes NodeKeys.setCompositeKeyHash into a local typed as ApplierFunction. It then rewrites the key hash only when the composer is inserting or the remembered value differs from keyHash. That local type is probably the root of the mismatch. The setter is really a two-argument function, and sibling composables such as ComposableItemHost, CardListItem and ComposeContentLambda4 are moving the same locals to kotlin.jvm.functions.Function2. They are also moving their measure policies to androidx.compose.ui.layout.MeasurePolicy.

I will retype the local as Function2 and add the Function2 import. The insert-or-changed condition and the calls around it stay the same. I am not introducing a wrapper type, because the value already is a Function2 and nothing else is needed. I still need to check this file for other uses of ApplierFunction or similar local types. A test should confirm that the item still composes and that the key hash is applied on first insert and when it changes.